Several test classes each repeat the same setup steps by hand: signing in, creating a complex through the addComp call, writing comp_data.dat and CompIdSelected.dat, adding residents and setting monthly charges. The copies drift apart and are tedious to keep in line. Each test should state its setup briefly and in one consistent way.

Right now the manager helper in BlockUnitsTest signs in, then posts to /api/Account/addComp with Operation "new", charge "1000", 2 blocks and 2 units. It writes the returned list to comp_data.dat and takes comp_id from the first entry as the selected complex. DebtorsTest and MembersTest do almost the same thing, but they search the list for their en_name instead of taking index 0. That index-0 read probably only works because each manager is new and owns a single complex. Matching on en_name is the sturdier choice, so the shared helper in AppTestBase should do that and also write both files. I am also moving login, adding a resident and the monthly charge setting into AppTestBase.

After that, BlockUnitsTest only needs to set compId from newComplex(token, name, en, 2, 2). The charge value of "1000" is dropped here, and I still need to check that nothing in this test relies on it. A test should confirm that the complex is created and selected, and that the first block's units still appear in the list.